The game API's createPlane and spawnPlayer accept x, y and z coordinates but ignore them, so planes and players always appear at the engine's default position. Scripts that place a ground plane or spawn the player at a given spot end up with objects in the wrong place. Both calls should honor the given position.

Right now createPlane(x, y, z, width, height) passes only width and height to engine.createPlane, and spawnPlayer(x, y, z) calls engine.createPlayer() with no arguments. The coordinates are dropped, so whatever position the engine gives by default is what the caller gets. I could widen the engine's factory methods to take a position, but that changes their signatures and every caller of them needs a look. Setting go.model.posX, posY and posZ on the returned object and then calling go.syncFromModel() keeps the engine untouched. It probably also keeps the model and the GameObject's own fields consistent, which other setters may rely on.

The sync has to come after the model is written. Otherwise GameObject.posX and its relatives stay stale while model.pos* is correct. A test should create a plane at a non-origin point and check posX on the GameObject and posY on the model. It should also check that scaleZ still reflects the plane's size after the sync. The same checks apply to spawnPlayer.